When no security provider is available, or creating the MAC primitive with the provider fails, the dispatcher silently returns a primitive that holds no key. The HMAC secret-key path does the same. Callers then get a MAC that ignores the key they passed in. The fallback should stay bound to that same key so it remains usable.

Right now the provider branch declares `mac` as a `MacPrimitive`. When `SecurityProviders.find()` returns null, or `MacPrimitive.create(key, provider)` throws `GeneralSecurityException`, the code assigns `new MacPrimitive()` with no arguments. The exception is dropped, and the key never reaches the result. Case 6 has the same gap: it casts the input to `HmacSecretKey` and then builds a bare `MacPrimitive` that never sees `key_3`. I will keep the current contract of dropping the exception and returning a fallback. The fallback just has to carry the key. Rather than change `MacPrimitive` itself, I will widen the local type to `Mac` and fall back to a `KeyedMac` built over the key. That leaves the `create` factory path untouched.

The support check in case 6 still calls `CacheKey2.raise` and sets `mac` to null when it fails. Whoever consumes the returned value now receives a `Mac` rather than a `MacPrimitive`. Any downstream casts or type checks probably need a look. Tests should cover three cases: with no provider, the result is bound to the supplied key. When `create` throws, the fallback is bound to the key. In case 6 with support present, the primitive is built over `key_3`.